In the personnel picker dialog, staff I tick are forgotten when I search or the list reloads. Once the list is replaced, only the staff who were preselected stay ticked. Also, the caller's own selected-staff list must not be changed by what I do in the dialog. Ticks should survive searches and reloads until I confirm.

Today `selectedStaff` is the very list taken from the arguments under "selected_staff_list", and the comment says an empty list is fine. On every load, the new list has its selection rebuilt by matching uids against `selectedStaff`. But `selectedStaff` never learns about ticks made in the list already shown. So after a search, whatever I ticked in the adapter is gone, and only the preselected entries come back ticked.

The fix is to merge the current `adapter.data` into `selectedStaff` before rebuilding. For each shown entry, I remove any entry with the same uid, then add the shown entry back if `isSelected` is set. That way unticking also takes effect, and staff not in the current view keep their state. Because the merge now changes `selectedStaff`, I first copy the argument list into a new ArrayList, so the caller's list is left as it was. A test should tick someone, run a search and clear it, and check that the tick remains. It should also untick a preselected person, reload, and check they stay unticked. Finally it should check that the caller's list is unchanged.